The video player view no longer fits the rest of the app. `ChannelView` now lives in the `view.list` package, and the player's listener callbacks have moved from a single-letter method `a` to descriptive names such as `onCompletion` and `onInfo`. The player view should compile against these, and its start, completion and info listeners should still receive player events so playback state keeps updating.

Today `VideoPlayerView` imports `ChannelView` from `view.channel`. Three of its anonymous listeners each declare a native method called `a`: one on the start listener, one on `AbstractPlayer.OnCompletionListener` returning void, and one on `AbstractPlayer.OnInfoListener` returning boolean and taking `what` and `extra`. The name `a` is unclear and tells nothing about the event. Other code that uses `ChannelView`, such as `SplashActivity`, now imports it from `view.list`. The `AbstractPlayer` listener interfaces probably declare `onStart`, `onCompletion` and `onInfo` now, so these overrides must match those names or they stop overriding.

I keep the signatures exactly as they are and change only the names and the import. That way the `@Override` checks still hold and the return types stay the same. I am not turning the methods into Java bodies, because their behaviour lives in native code. Renaming a native method changes the symbol it binds to, so the native side probably has to be updated to the new names. Otherwise the first callback fails with an unsatisfied link. A test should build the view and drive a player through start, completion and an info event, checking that each listener is invoked and that `onInfo`'s boolean result is returned to the player.